The stock search panel in the transaction screens misbehaves after it has been shown more than once. Each time the view comes back to the foreground the result list gets another divider, so the separators grow thicker. If no activity is current the first time the keyboard listener is set up, the view crashes. The default list is only applied when it arrives as one particular list type, and the IME bar can stay on screen after the view is detached. The panel should stay stable across repeated foreground and detach cycles, with no crash.

In onForeground the RecyclerViewDivider decoration is added after the one-time list setup block, so every call stacks one more decoration on resultList. The adapter is rebuilt each time, but item decorations are not cleared, so the dividers pile up. The keyboard setup creates keyBoardMonitor only when MiddlewareProxy.getCurrentActivity() is non-null, yet it calls registerListener unconditionally, which throws a NullPointerException when there was no activity. In the handler, MSG_DEFAULT_LIST checks msg.obj against ArrayList, so any other List implementation is quietly ignored. onDetachedFromWindow clears the keyboard listener but leaves the IME bar up.

For the divider, I could remove existing decorations before adding, or keep a field and add it only once. The simplest fix is to move the addItemDecoration call inside the block that already runs once for list setup. It then matches the touch listener's lifetime. For the monitor, I only register when keyBoardMonitor is non-null. Creation is already retried on each call while the monitor is null, so a later call with a current activity both creates and registers it. I check msg.obj against List and cast it to List<StockItem>. That assumes resultAdapter.items accepts a List, which I should confirm, and that producers only send StockItems. On detach I call dismissImeBar after clearKeyboardListener. I still need to check that dismissImeBar copes with an IME bar that was never shown.

Tests should pin down several things. After several onForeground calls, resultList has exactly one item decoration. Keyboard setup with no current activity does not throw, and it registers on a later call once an activity exists. A non-ArrayList List posted as MSG_DEFAULT_LIST fills the adapter. Detaching the view hides the IME bar.